Some job tests wait only 5000 for a toast or a state change after a click, while most waits nearby already allow 10000. On a slow or loaded machine these short waits can run out before the app reacts, so the tests fail spuriously. All such waits should get the same, longer allowance.

In the annual meeting auth test, clicking `annualmeeting_auth_confirm` is followed by a `Host.runUntil(5000, ...)` that waits for the `annualmeeting_auth_upload_tip` toast. Other waits in these tests, such as for a button to enable or an activity to finish, already use 10000. The 5000 ones look like leftovers. The app work behind the toast probably runs through the same asynchronous path as the longer waits, so it can be just as slow. I can't point to any reason this check should need less time.

Rather than adding special handling per test, I'll raise every 5000 `runUntil` limit to 10000. That covers the checkout, global, launch, cart, bounty, score shop, address and reached-parts tests as well. The conditions being checked stay exactly as they are. The assertions still pin down the same toast text or state. Only the time limit changes, and a passing run still returns as soon as its condition holds.